ROI and shutter code builds coordinate-space points and asks view components for transforms using bare byte literals such as (byte) 0 and (byte) 1. This makes it hard to tell image space from display space. The code should name these spaces by meaning so the direction of each transform is obvious and a mix-up is easy to catch.

In XpImageShutter, display_pt and img_pt are built with CPoint((byte) 1) and CPoint((byte) 0). The clip-polygon setup asks vc.getTransform((byte) 0, (byte) 1), and only a comment explains that this means image space to display space. The same literals appear in the matte, freehand, rectangular and statistics ROIs, in Xp3DRoiVc's getTransform overload, and in the 3D statistics code, which also uses 2 for RAS and 5 for voxel. I want the named constants CPoint.IMAGE, CPoint.DISPLAY, CPoint.RAS and CPoint.VOXEL used everywhere instead.

The values and the byte parameter type stay the same, so behaviour should not change. I am not switching to an enum, because getTransform(byte, byte) and transform(..., byte) keep their signatures and every caller would have to change. The risk is a swapped constant. A test should check that the shutter's clip polygon, mapped from image to display, comes out the same for a known transform.